The pre-transfer list misbehaves in two ways. Tapping a row while the list is changing can hit a row with no valid position and crash or report the wrong item. Rows with an unrecognised status code also show a stale icon left over from whatever row the recycled view last displayed. Taps should be ignored when the row has no position, and unknown statuses should show no icon.

The click handler in PreTransferListAdapter calls viewHolder.getAdapterPosition() twice and passes the result straight to list.get. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION (-1). list.get(-1) would then throw. Reading the position once into a local keeps the item and the index consistent, and returning early on NO_POSITION drops a tap that no longer maps to a row. I'd rather skip the click than guess a fallback row.

In checkState, the switch only covers "-2", "-1", "1", "2" and "0". Any other value falls through untouched, so iv_status keeps the image from a previous bind. Adding a default branch that calls setImageResource(0) clears it. I'm not changing the date-row visibility here; that still needs a look for recycled holders. Tests should check that a click at NO_POSITION never reaches itemClickListener, and that binding an unknown status after "0" leaves no icon.